Our HTML list items behave badly in three ways. When a view holder is rebound to a different query, it stays registered under its old query id, so one holder can be tracked for two queries and get updates meant for another. When the fold state changes and WebView reuse is off, the fresh WebView is not set up the same way as others in the list. And failures while creating a view holder are only logged, which hides the real cause. We want each holder tracked only for its current query, replacement WebViews set up like the rest, and creation failures to surface with their real error.

Right now the bind path registers the holder in activeQueryViewHolders keyed by data.queryId. The comment notes that a later bind with the same queryId replaces the earlier holder. That covers one direction only. When a recycled holder is bound to a new queryId, its old entry stays behind, so the map can send events for a stale query to a holder that now shows other content. Before inserting, I'll remove every entry whose value is this same holder, comparing by identity with ===. The map then has at most one key per holder.

On fold change with enableReuseFlashAppWebView false, both branches call viewHolder.replaceWebView(). The holder probably builds the new WebView without the list context or the HTML-transport setting, so the replacement may behave differently from the original. I'll switch both branches to replaceWebViewWith, passing a new StreamWebView from the item's context along with listUnit and enableHTMLTransport. I still need to confirm that replaceWebViewWith exists on the holder with that signature.

In onCreateViewHolder, the catch logs the error and then hits holder!!, which throws a bare NullPointerException and hides the real cause. I'll rethrow after logging. Tests should check that rebinding a holder from query A to B leaves only B mapped to it, that rebinding with the same queryId still replaces the old holder, that fold changes hand the transport flag to the new WebView, and that a creation failure raises the original exception.